When a user deletes a photo from their profile's photo wall, or claims a level-up reward, and the screen goes to the background just after the tap, the result can be lost. The server still does the work, but the user may never see "照片删除成功" or "升级奖励领取成功". The app may even fail because it tries to update dialogs after the activity has saved its state. Each of these actions should finish and confirm itself the same way whether or not the screen is backgrounded in between. Tests should hold that in place.

The profile tests already cover the normal paths. One adds a photo through the photo wall opened from UserDetailActivity. Another, levelUpRewardIsClaimedAfterThePush, sets the player to level 2 on the fake server. It pushes message 304 with a gift list, waits for the "user_upgrade" UserUpgradeDialog and taps its get button. Then it expects the toast and that the dialog is no longer added. Neither test covers the case where the activity saves its instance state between the tap and the server's answer. In that window the answer handlers probably still dismiss dialogs or touch fragments. Transactions after onSaveInstanceState are not allowed, so the answer is probably dropped or ends in an exception. Either way the user never gets the confirmation. The same gap seems to run through other screens, such as rooms, the home page and tasks, so I am treating it as one pattern and pinning it screen by screen.

For the profile I want two regression tests that copy the real sequence and then call saveState on the activity. The first opens the profile, adds a photo, and taps the first tile. It finds the PhotoWallOpDialog in the wall's child fragment manager and taps delete. It then saves state and waits for "照片删除成功". The second opens main, brings up the upgrade reward, taps get, saves state on mMain and waits for "升级奖励领取成功". I leave out the existing assertFalse(dialog.isAdded()) here. After state is saved, whether the dialog is removed at once depends on how the fix dismisses it. What matters is that the claim completes and the user is told.

The level-up setup would otherwise be copied into both tests. So I am moving the setLevels call, the push, the wait for "user_upgrade" and the lookup into a private helper that returns the UserUpgradeDialog, and having the existing test use it too. The photo steps are short enough to write inline, and addPhoto and openPhotoWall already exist. Each test logs in with its own phone number so server state does not leak between tests.

The real fix is in the answer handlers, each in its own file. They must not commit fragment changes on a saved-state manager, or must do it in a way that allows state loss, and they must still show the toast. These tests only pin the visible result: the confirmation toast arrives after the screen has saved its state.